In the shift list of the add-trip screen, each row's selected look (the highlighted frame and the check icon) is set in two places. Binding sets it one way, and the click handler spells out both branches again. That makes the toggle hard to read, and if the drawables or icon behaviour change, the two places can drift so that a tapped row looks different from a rebound row. I want a single definition of how a row shows selection, with tapping and binding behaving exactly as they do now.

Right now onBindViewHolder styles the row from shiftListBean.isSelect(). It picks shape_p_g_stroke or shape_g_f_stroke as ll_item's background and shows or hides iv_checked. The onClick handler then runs its own if/else. When the bean is unselected, it applies the selected drawable, shows the check and sets the flag true. Otherwise it does the reverse. After that it calls clicks.onItemClicks(SelectedAmount()). The drawable and visibility choices are the same in both places but written twice.

I'll pull the styling into one private helper that takes the holder and a boolean and sets both the background and the check visibility. Binding calls it with the bean's flag. The click handler first flips the flag with setSelect(!isSelect()), then calls the helper with the new value. I could have kept the if/else and only swapped the view calls for the helper, but flipping first and rendering from the model keeps the bean as the single source of truth. It also means the click cannot leave the view and the flag out of step.

Order matters in the click handler. The flag has to be set before SelectedAmount() runs so the callback still gets the count after the toggle, as the existing comment says. The callback still has no null check, so setClicks must still be called first; I'm leaving that alone. No other files need changes. A test should bind a selected and an unselected bean and check the drawable and iv_checked visibility. It should then tap a row and check that the flag, the visuals and the count passed to onItemClicks all reflect the toggled state.